Several job test classes each carry their own private helper that creates a profiled user in the stub server's store. Each one sets nickname, sex and needSet, and some also set releaseAuth. The copies have drifted: some set releaseAuth, one derives it from sex, and some leave it out. A test's setup should mean the same thing in every class, so the tests need one shared way to create a user who set up a profile on an earlier run.

In this test class, newUser(nickName, sex) takes a fresh user from store().newUser() and sets nickName, sex and needSet=false. It never touches releaseAuth, so theMinePostsTabListsOwnPostsAndDeletesOne has to set releaseAuth to true by hand. MoneyJobsTest and GalleryJobsTest have the same helper but with an explicit releaseAuth flag. PostJobsTest makes every woman a host. ChatJobsTest also stores a phone. Because every one of these classes already holds the server rule, that rule is the natural home for one user(nickName, sex, releaseAuth) method. A shared base class would also work, but it would tie otherwise unrelated tests together.

For this class I replace each call with server.user(..., false). There is one edge: the mine-posts test still sets releaseAuth to true afterwards, which now simply overwrites an explicit false. I leave that line alone, because the comment explaining the host's tabs is worth keeping. Passing true directly would also be fine. In PostJobsTest the men become explicit false and the host explicit true, which matches the old sex-based rule. Chat adds the phone with fluentPut on the returned object. Elsewhere, store() is probably still used by publish and the other helpers, so I keep it. These tests already assert feed and mine-tab behaviour, so the check is that they keep passing and that each user now has releaseAuth present and explicit.